The Dorma setting fragment's factory method takes a parameter called dev_id, but it actually stores that value as "dev_mac". The Javadoc has to explain the mismatch. Callers should see from the signature alone that a device MAC is expected, so nobody passes a real device id and breaks the screen.

Right now DormaSettingFragment.newInstance(String dev_id, String dev_alias) puts its first argument into the Bundle under "dev_mac". The doc comment admits that dev_id ends up being the value later read as dev_mac. The Bundle key is correct, because onCreate reads "dev_mac". Only the parameter name is misleading. I could rename the key to match the parameter, but then onCreate and any code that depends on the key would have to change too. Renaming the parameter to dev_mac changes nothing at runtime, and the comment can shrink to say the value is stored under the key onCreate reads.

DormaMessageFragment.newInstance has the same mismatch and gets the same rename, so both fragments stay consistent. Java callers are unaffected by a parameter rename. Still, the call sites should probably be checked to confirm they really pass the MAC. Behaviour doesn't change, so the main thing a test should pin down is that the argument passed to newInstance comes back from getArguments() under "dev_mac".